The chat screen has two crashes or glitches. Tapping the header's right action throws when the booking look-up (findMakeTran) failed and no state was ever stored. Recreating the activity, for example on rotation, stacks a second conversation fragment. Both should work cleanly: the action should still open the appointment screen, and exactly one conversation should show.

dialogShow branches on state.equals("1"). State is only set by whatever findMakeTran last stored, so when that look-up fails, state is probably still null and the call throws a NullPointerException. Flipping the comparison to "1".equals(state) makes a null state fall into the else branch, which is the path for no booking known. That is cheaper and more honest than inventing a default state value. A test should make findMakeTran fail for a target, click head_right_text, and check that AppointmentActivity starts with act_to_translation_id set to that target.

The fragment setup calls transaction.add on activity_consult_fragment on every run. When the activity is recreated, the fragment manager restores the old fragment and the new one is added on top of it. Using replace instead of skipping the add when savedInstanceState is non-null keeps the freshly built fragment and its intent-driven setup. A test should recreate the activity and assert that the fragment manager holds exactly one fragment.